The paper library's view-binding classes, DefinitionItemCreateExamPaperBinding among them, implement an unclearly named interface, i1.a_2, and look up child views through i1.b_2.a. That leaves them coupled to an opaque local helper rather than the standard AndroidX view-binding contract. They should implement the real AndroidX ViewBinding interface and use its standard child lookup, so they interoperate with common binding utilities. Lookup and missing-view behaviour must stay the same.

Each binding class currently implements a_2 and, inside bind, calls b_2.a(rootView, id) for every child, breaking out of the missingId block when a lookup returns null. The names are unclear, and tooling or base classes that expect androidx.viewbinding.ViewBinding cannot accept these bindings. The AndroidX library already provides the same contract: ViewBinding for the getRoot side and ViewBindings.findChildViewById for the generic, null-returning child lookup. Swapping the imports and the call sites keeps the control flow identical, including the null checks and the missingId break. The alternative of keeping a_2 and adding an adapter would preserve the confusing layer for no gain.

In this class the icon is declared as a plain ImageView, and the class comment warns against casting it to an AppCompat type. findChildViewById is generic, so the declared local variable type decides the inferred type, and that stays ImageView. Some sibling classes use an explicit cast before the call and others rely on inference. Both compile, so I leave each style as it is. The same replacement has to happen in every binding that imports i1.a_2 and i1.b_2. The viewbinding artifact must be on the module's classpath, which I still need to check, and once nothing references a_2 or b_2 they can probably be removed. A test should inflate each layout, bind it, assert that every field is non-null, and confirm that a missing id still leads to the same failure path.